The promo presenter no longer matches the code it depends on. Its view contract now declares the supported feature list, the lead feature for the purchase context and the looking-for gender as read-only properties, not getter methods. The database helper now hands out the owner user through a method call. The presenter's exception handler, purchase listener and rewarded-video listener are moving out to live alongside it and need to reach the presenter's state. The presenter should build again and behave exactly as before, with no change to what users see or to what is tracked.

Right now the presenter overrides getSupportedFeaturesList, getPurchaseContextFeatureName and getLookigForGender as functions. It reads the owner user as the property databaseHelper.ownerUser inside an IO launch in attach. It wires in three helper objects by name: PromoExceptionHandler for the coroutine context, ContinueButtonPurchaseListener for buyPromoBundle, and RewardedVideoListener for the MoPub rewarded load. The contract it implements now exposes those three values as Kotlin properties. The database helper is reached through getOwnerUser(). So the overrides and that one call site no longer compile. The same shift shows up elsewhere in the codebase: the center presenter now assigns type, lastId and read on its interactor instead of calling setters.

For the overrides, I turn each one into an override val with a custom getter and keep the body as it is. That matters most for supportedFeaturesList. It used to build a fresh ArrayList on every call, and a getter does the same on every read, so callers keep getting a new list each time. A stored, initialized property would instead freeze the list at construction, before setUpPromo has set purchaseContext, realFinder or user. lookigForGender also has to stay a getter. ownerUser arrives asynchronously after attachView, so reads before that load finishes must still fall back to Gender.OTHER, and later reads must see the loaded user. The misspelled name stays because the contract declares it.

One subtle spot is inside the context.run block that builds the features. There, `this` is the Context, and the body now sits inside a property getter. I make the setUser argument refer explicitly to the presenter's own user with a qualified this. That way name resolution cannot pick up some other member, and a later edit to the block cannot quietly change which user gets attached to the feature.

The helper objects are becoming standalone classes next to the presenter instead of living inside it. They need distinct, presenter-specific names so they do not collide with similarly named helpers for other promo screens in the same package. The generic names ContinueButtonPurchaseListener and RewardedVideoListener are likely to clash. Once these helpers are outside the class, they still need to touch presenter state. The purchase listener probably reads context, purchaseContext and onTrialListener, so those go from private to internal. I prefer that to public setters because it keeps them out of other modules' reach, and it follows the same step being taken in the main and center presenters. The default purchaseContext of 12 and the null onTrialListener stay as they are. Everything else stays private.

I still need to check that the three renamed classes exist with matching constructor shapes: the handler takes the CoroutineExceptionHandler key and the presenter, the purchase listener takes the presenter, and the rewarded listener takes the progress dialog and the presenter. I also need to confirm that any other implementer or caller of the promo contract reads these as properties now.

For tests, I want to pin down that purchaseContextFeatureName maps 23 to MSG_PRIORITY. It should also map 4, 31, 32, 33 and 35 to CHAT_REQUEST, map 29 and 34 to PAY_TO_REPLY, and fall back to EMPTY_NAME for unlisted codes, including the default of 12 before setUpPromo. lookigForGender should return OTHER before the owner user loads and that user's type after it does. The mixed-limits feature built by supportedFeaturesList should carry the presenter's user. Two reads of the list should return separate instances.